The splash screen is out of step with the login view model API. The upgrade dialog's "login" button and the login-error observer still use the old names, and the dialog rejects a null message. Splash should use the same login and error flow as the other login screens, so it keeps compiling and behaves consistently.

In SplashActivity, showMessageDialog takes a non-null String. Its positive "login" button calls viewModel.login(), and the activity observes viewModel.apiErrorLiveData to route failures into handleApiError. The shared login view model is being reworked. Retry buttons in QrLoginActivity, RegisterActivity and LoginActivity move from retryLogin() to updateHdLogin(), and SplashViewModel's auto-login now calls loginCheck instead of autoLogin. Splash has to follow: the dialog button calls updateHdLogin(), and errors come from loginError, which probably emits ApiException like the old LiveData, since handleApiError(e) keeps its ApiException parameter.

I am also widening the message parameter to String? so a missing message from the version or login response can reach the dialog instead of breaking the call. That depends on MessageDialogBuilder.setMessage taking a nullable value, and I still need to check that. I would also confirm that every error the old observer used to catch still ends up in loginError. A test should check that tapping the login button triggers the login request, and that a login failure reaches handleApiError.